The full-screen image view that opens from the main scene only shows a static picture. Users cannot pinch or double-tap to zoom into photos, which matters for reading details in uploaded images. The viewer should support gesture zooming, and a single tap should still close the image panel as it does today.

Today the full-screen view is a plain ImageView subclass. Tapping closes the panel through a normal click listener, and the main-scene test checks this by calling performClick on the image view and then asserting that the panel is gone. I plan to base the view on PhotoView for the zoom gestures. PhotoView takes over touch handling, so an ordinary click listener probably won't fire. To keep callers unchanged, I'll override setOnClickListener and forward PhotoView's view-tap callback to the given listener. The other option is to rewrite every caller to use the tap listener, and this override avoids that.

This changes how the test has to drive the view. performClick would bypass the gesture detector and stop reflecting what a real tap does, so the test should send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. A single tap is confirmed only after the double-tap timeout passes, so the test should idle the main looper for about 500 ms before checking that panel() is null. It should also assert that the view is a PhotoView with canZoom() true. That pins down that zoom is on, rather than only that the view type changed.